Applications that list several boards in their board category are only shown when the first listed board is one of the selected boards. An application that supports a chosen board as its second or later tag gets filtered out wrongly. Any matching board tag should keep it.

Right now getApplications walks the categories of each application and stops at the first one named Category.BOARD. Inside that category it loops over the tags, but there is an unconditional break after the first tag. That means only the first tag is ever passed to ApplicationType.checkBoard, and an application is added only if that one tag matches. The loop looks like it was meant to scan every tag, and the break is simply misplaced.

I'll move the break inside the match, so the loop keeps checking tags until one matches, adds the application once, and then stops, which also prevents duplicate adds. The outer break stays, so only the first board category is examined. The null-list and empty-list behaviour stays as it is. The javadoc and inline comment need updating to say "any tag". A test should cover an app whose matching board is a later tag, and one with several matching tags that must appear exactly once.